The store settings screen builds its name, description and print-phone dialogs through builder calls with one-letter names like `.T(...)`, `.M(...)`, `.u(0, 15)` and `dialog.j()`. From the code alone you can't tell which call sets the title, which makes the dialog non-cancelable, or which returns the input field. That makes these dialogs hard to review or change safely. Several other screens have the same problem.

Please rewrite these dialog builders using the library's descriptive method names. Every dialog must behave exactly as it does today: same texts, limits, input types, callbacks and cancel behaviour.

Each of the three dialog methods in this activity (`showNameDialog`, `showDescDialog`, `showTelDialog`) builds a `MaterialDialog` with an input field. Each sets a title, a "确定" positive button that validates a field and calls `presenter.updateTenant`, and a "取消" negative button that dismisses. It also sets an input range, sometimes an input type, an input callback that stores the text into `tenantName`, `description` or `printPhone`, and two boolean flags before building. After building, each one fetches the `EditText` through `j()` and sets a `LengthFilter`. The phone dialog also sets a digits-only key listener, and the description dialog turns off single-line mode. All of this works, but every builder step is a single letter, so the meaning lives only in the comments and in argument shapes.

I can recover the mapping from how the calls are used, both here and in the other activities that build the same dialogs:
- `T` takes the title string and `M` the positive label, with `K` as its click handler.
- `E` and `I` are the negative label and its handler.
- `h` carries the message text in the plain confirmation dialogs, so it is `content`.
- `s` takes a hint, a prefill and a callback receiving the text, so it is `input`.
- `u` takes a min and max, so it is `inputRange`.
- `w` receives `InputType` constants, so it is `inputType`.
- The bare `a()` sits before the input settings, so it is `alwaysCallInputCallback`.
- `m` receives a dialog-only lambda, so it is `dismissListener`.
- `k` takes a layout and a boolean, so it is `customView`.
- `c` ends every chain, so it is `build`.
- On the built dialog, `j()` returns an `EditText`, so it is `getInputEditText`.

The two boolean flags need the most care. `d(false)` appears alone on the confirmation dialogs in the return-submit and credit flows. `b(false)` appears alone on the extra-fee-name dialog, which the user is still expected to be able to back out of. Together they read as `cancelable(false)` and `canceledOnTouchOutside(false)` respectively. Swapping them would silently change whether the back button dismisses a dialog, so I keep that order.

I'm doing a pure rename rather than wrapping the dialogs in a shared helper. The three dialogs here differ in input type, range, hint and post-build tweaks. The same builder pattern also lives in the system-settings, return-submit and order-submit screens. A helper would be a bigger behavioural surface to verify, whereas a one-to-one rename keeps every argument, lambda and value in place. So `inputRange(0, 15)` stays next to `LengthFilter(11)` for the phone, and the 15 and 60 limits stay for name and description. The null check on the input field also stays, now against `getInputEditText()`.

Other files change alongside this one, and not every single-letter call goes away in this pass. `dialog.i()` after `customView` in the order-submit screen and `EventBus.getDefault().k(...)` keep their current form. Those probably deserve a look later, but I won't guess at them now. The project also needs to compile against a dialog library that exposes the descriptive builder names, which I should confirm in the build setup.

A test should check that behaviour is unchanged. Opening the name dialog should give a dialog that ignores the back button and outside touches, with an input field prefilled from `accountNameTv` and capped at 15 characters. Typing into it should update `tenantName` before the positive button runs. The description field should accept line breaks and stop at 60 characters. The phone field should accept only digits, up to 11. An empty field should show the corresponding toast instead of calling `updateTenant`.